Every command test class checks the "card status word surfaces as an AkisException with the right error code" case with its own private helper. The helpers go by different names (assertStatusWord, assertStatus, assertAkisException), and some of them even re-implement JUnit's assertThrows. They also behave slightly differently. For example, one fails on any non-AkisException and another lets such an exception escape. I want one shared way to check this across the V10, V11 and V20 test classes, so the tests stay consistent and the duplication goes away.

In CommandsV20KeysTest there is a private assertStatusWord(int, Call). It runs the call, calls fail() if nothing is thrown, catches AkisException and compares getErrorCode() with the expected word. Any other exception type propagates out of the method. CommandsV10Test has assertStatus, which catches Exception and asserts instanceof. CommandsV11Test has assertAkisException, and CommandsV20FilesTest already has the neatest form: assertEquals on the result of JUnit's assertThrows(AkisException.class, call). These are four copies of one idea that differ only at the edges.

I'll move the CommandsV20FilesTest version into StandInReader, which every one of these test classes already uses, as a package-private static assertStatusWord(int, ThrowingRunnable). StandInReader is the right home because it already holds the shared fixture helpers, and it avoids one test class depending on another. JUnit's ThrowingRunnable takes away the need for the local Call interfaces wherever they only served these helpers. With JUnit's assertThrows, a wrong exception type becomes an assertion failure, and it is reported against the expected class.

At each call site I switch to StandInReader.assertStatusWord and delete the local helper, then drop the imports that are no longer used. In this file that is AkisException. The Call interface still appears to be needed here by the existing assertThrows path for UnsupportedVersionException, so I keep it and only check that the imports compile cleanly. V10 and V11 also pick up org.junit.Assert.assertThrows in place of their hand-rolled versions. The tests themselves stay the same: the same status words and the same sent-APDU count of 5 here, so behaviour is pinned exactly as before.